When a media download fails or is stopped, the partial file is not always cleaned up. Downloads saved to the public Downloads folder leave their half-written file behind, because cleanup only looks in app-private storage. A missing file extension makes cleanup look for a name ending in "null". A read or write error while copying leaves both streams open. Progress updates also run when there is no progress value to report. Partial files should be removed wherever they were saved, streams should always be closed, and stopping should not run the stop handling twice.

The worker has a lazy `fileName` built from `file_title` and `file_extension`. When the extension is absent, string concatenation turns the null into the literal "null", so the cleanup target never matches the file that was written. The non-scoped cleanup branch always builds the path under `context.filesDir` plus `folderName`. It ignores `save_external`, even though the write side can open either an internal or an external stream. External downloads therefore keep their partial file. I'll treat a missing extension as empty. I'll also resolve the cleanup folder the same way external saving does: the public Downloads directory on R and above, and `getExternalStorageDirectory()` plus "/Download/" below that. The write path's folder logic still needs a look so the two stay consistent.

In the copy loop, the streams are flushed and closed only after the loop ends normally. Any IOException from `read` or `write` skips the close. I'll put the loop and the flush in a try and close both streams in finally. When `isStopped` is true, the loop calls `onStopped()` itself before breaking. That is probably the framework callback that already runs the cleanup, so calling it here likely deletes twice or runs stop logic early. Breaking out and letting finally close the streams is enough. `updateProgress` is called on every chunk even when `progressBufferValue` is not positive. I'll guard it with `> 0`, since a zero total probably can't yield a meaningful percentage.

Tests should pin down several cases. A stopped external download leaves no file in Downloads. A missing extension deletes "title" and not "titlenull". Both streams are closed when `write` throws. Progress is not reported when the buffer value is 0.